In the exchange-volume parameters wizard panel, the step "move the slider to the typed size without letting the slider listener rewrite the text" is written out in full in both the size field's key listener and the unit combo's action listener. The new-volume window repeats it too. A fix to one copy can easily miss the others. I want one shared definition per class, with behaviour unchanged.

Right now the key-released handler on mySizeTextField does three things in a row. It removes myVolSizeSliderListener from myVolSizeSlider, calls updateVolumeSizeSlideBar, and adds the listener back. The unit combo's actionPerformed does the same three steps. The detach exists because otherwise the slider's change event would overwrite the typed text with the slider's own rounded value. A truncated whole percentage cannot represent an arbitrary typed size. The reason for the detach lives in a comment on only one of the two copies. I'll pull the sequence into a private method in this class and put the explanation in its Javadoc, so both call sites stay one line and the reasoning sits next to the code it explains. NewVolumeWindow gets the same treatment, and there its reset path can use the method as well.

I won't move this into a shared base class or utility. The fields are per-class and the two classes share nothing here, so a private helper in each is the smallest step. Ordering matters, and keeping the steps inside one method protects it: the listener must be removed before updateVolumeSizeSlideBar and re-added after. Note that an exception thrown inside updateVolumeSizeSlideBar would leave the listener detached, same as today. A test should pin down two cases. Typing a size must not rewrite the text field even when the slider truncates. Changing the unit must move the slider while leaving the typed number unchanged.